The download screens for backgrounds and stickers do not hang together. Their view models are built by hand instead of coming from the app's dependency injection. Their list state refers to an idle value that the shared result type does not name the same way. As a result the background download view model does not fit the rest of the download feature. It should be injectable like its sibling view models, and its list state should use the shared result type consistently.

DownloadBackgroundViewModel is a plain AndroidViewModel. Its constructor takes GetBackgroundsUseCase, DownloadBackgroundUseCase and Application, but nothing marks it for injection. The background activity already uses hiltViewModel, so the view model needs @HiltViewModel and an @Inject constructor. The sticker view model and both rewarded-ad view models get the same treatment, so all four are built the same way. I'm keeping constructor parameters rather than adding a custom factory, because the activities are becoming Hilt entry points anyway. Whether Hilt can supply the two background use cases probably still needs a look in the DI modules.

The combined uiState maps ResultState.Idle through and uses it as the stateIn initial value. The shared ResultState is now a generic sealed class whose idle member is IdleResult. The sticker screen already switches on ResultState.IdleResult. So I rename the branch, the stateIn seed and the comment that explains why combine keeps showing idle until the fetch returns. The when over fetched must stay exhaustive, with Error passed through unchanged and Success merged with downloaded, in-progress and deleted ids.

A test should pin down two things. Before any fetch emits, uiState starts as IdleResult. After a successful fetch it moves to Success with each item's state reflecting the tracked id sets.